The device edit screen shows its messages (empty user or password, save failure, device added, device already present, nothing changed, device updated) through a helper class and method from the utility library whose names, `k` and `b`, say nothing about what they do. Anyone reading or changing this screen has to look up what those calls mean. I want the screen to show the same messages, still as short toasts and at the same points, through the library's clearly named toast helper. The other screens that use these helpers should move over in the same way.

In ModifyDevActivity every user-facing message goes through `k.b(resId)` from `com.blankj.utilcode.utils`. It covers the empty user or password check (`no_null`), both database failures (`configSSID_setFail`: one on the lookup by `devID`, one on the save), and the three outcomes of saving: `add_addSuccess`, `add_changSuccess`, and for a repeat entry either `wifi_contain` or `no_updelete`. After the repeat-entry `wifi_contain` message and after the failure messages the method returns early. The logic is fine. The only problem is that `k.b` hides its purpose, so the screen is harder to read and review than it should be.

My fix is to import `ToastUtils` and call `ToastUtils.showShortToast(resId)` at each place. I could keep `k` and add a comment at each call, or write a local wrapper with a clearer name. Both leave the opaque class as the real dependency and add a layer that has to be kept in sync. Calling the library's named API directly is simpler, and every screen can follow the same pattern.

The point that needs care is duration. In the other screens `k.b` lines up with short toasts and `k.c` with long ones. For example, ConnectActivity and PasswdManagerActivity use `k.c` and need `showLongToast`. This file only uses `b`, so every call here becomes `showShortToast`, and I must not turn any of them into a long toast. Nothing else in the method should move. The early returns stay where they are, the rule that keeps the first save time stays, and so does the `DeviceManager.getInstance().updateDevice` call after a successful save. The same swap has to happen in SSIDActivity, ConnectActivity, FWManagerActivity, WifiConfActivity, PasswdManagerActivity, BaojinActivity and the other files. That includes the `b.a(...)` size calls in SSIDActivity, which become `SizeUtils.dp2px`. I still need to check that the library version the project builds against exposes these named classes.

A test should take each branch of the save flow and check two things: the same string resource appears, and it appears as a short toast. The branches are an empty field, a new device, an unchanged repeat with and without `extraDevInfo` or `initialDevId`, a changed device, and a failed save. On a failed save the form should also stay open and `updateDevice` should not be called.